The Building test captures the text a popup draws by hand-rolling a canvas swap inside a lock on the game view. Other tests, such as the login failure check, need the same capture. The capture should be shared instead of copied into each test that needs it.

Right now BuildingTest collects drawn strings itself. It locks main.gameView, keeps the current GameInfo.M_Cv, and puts in an 800×480 canvas whose drawText adds each string to a list. It then calls PopupAdditionQuestion and puts the old canvas back. A new LoginTest case wants to check the text that Information.Draw shows on a failed login. Copying this block again would spread the lock handling and the canvas restore across several tests.

I'll move the block into GameHost as textsDrawn(Runnable), which returns the list. Both tests already extend GameHost, and main is set up there. Holding the gameView lock still keeps the game loop from drawing between frames while the fake canvas is in place. The Building test shrinks to one call with b::PopupAdditionQuestion. Its Bitmap, Canvas, Paint and ArrayList imports go away, but List stays. Its assertion on "00 : 01 : 00" should pass unchanged, which shows the helper behaves exactly as the inline code did.